The assignment detail screen cannot read an assignment's model directly. It expects each assignee to be something its collector understands, and it expects a title for the app bar under its own name. The assignment model should supply both, so the detail screen can show its title and assignees.

Right now RelatedPerson is a plain serializable class holding an id and a relatedId, and ItemModel exposes its title only as `title`. The assignment detail's collector reads assignees through a person.Assignee interface. The app bar reads a nullable string it calls `link`. Neither matches the model. The simplest fix is to have RelatedPerson implement Assignee, which is a marker with no members, and to give ItemModel a `link` field initialised from `title`. The alternative is mapping into new wrapper objects at each call site. That would copy the assignee list and spread the renaming around the code.

`link` has to be marked with kotlinx.serialization's Transient. Otherwise it becomes a second serialized copy of the title, and the stored form changes. The field is fixed at construction, so it follows whatever `title` the instance was built with, including after deserialization. The mask-based copy helper in the companion object probably builds a new instance, so `link` would be recomputed there, but I should still check it. A test should confirm that serialized ItemModel output has no `link` key, that `link` equals `title` after a round trip, and that a RelatedPerson can be passed where an Assignee is expected.